The wallet test classes each call a bare `texts(view)` helper to collect the visible strings under a view. That helper is probably defined inside the shared test base class or copied between classes, rather than living in one obvious shared place. I want a single shared way to read the texts of any view hierarchy, callable directly on the view, so every wallet test uses the same helper and reads consistently.

In these tests I call `texts(screen.window.decorView)` and check whether the result contains an expected string, such as the referral explanation in the EarnMoneyActivity checks. The other wallet tests do the same thing with a balance string, a resolved account name, and a pending badge whose texts are compared to `listOf("1")`. The bare call probably resolves through `ServerBackedTest` or a nearby helper. That ties a general view utility to the server-backed base class, which is why I want to move it out. I plan to make it a top-level Kotlin extension in the `com.zalvevia.app` test package, so call sites read `decorView.texts()` and each file imports `com.zalvevia.app.texts`. The `rows` helper that WalletHomeTest uses gets moved alongside it and is imported there, though its call sites keep the plain `rows(recycler)` form.

This file no longer needs `android.app.Activity`, so I drop it. The new `texts` has to keep the same semantics as the old one: it returns a list of strings from the subtree, in an order where a single badge still yields exactly `["1"]`. No new test is needed. The existing assertions already pin this behaviour, and they should pass unchanged once the old helper is removed from wherever it lives.